The sky map shows bookings for each open config, but a config's targets are only resolved once the frame pane is opened. Until then its bookings may be missing or out of date. The map should show each open config's targets resolved as soon as the config is open, and again whenever those targets change.

Right now SkyMapScreen builds bookings from workspace.sessions, keyed by tab.sessionId. For each tab it remembers a Comparison.forTab result, keyed on tab.model.session, tab.model.resolvedTargets, the sky date and the browser's pick. The KDoc says resolveTargets is only handed on to the frame pane. So resolvedTargets is probably filled in only when the frame pane runs it, and the map has nothing current to draw for tabs the pane hasn't touched.

I want a LaunchedEffect keyed on tab.model.targets, placed inside the existing key block, that calls resolveTargets(tab.model). Putting it there ties it to each session's lifetime, and it re-runs when that tab's targets change. When resolution writes resolvedTargets, the remember key changes and the comparison recomputes. I prefer this to resolving inside the Comparison computation, because resolving is probably suspending work and should not run in composition. The frame pane may now also resolve the same model, so a second call needs to be harmless. I still need to check that. I'll update the KDoc as well. A test should show that a newly opened config's bookings appear without the frame pane, and that they update when its targets are edited.